The recharge screen crashes in two situations. The first is when the user confirms an amount that is not a valid number, such as an empty field or a stray character. The second is when the payment-method dialog opens before the recharge settings have arrived from the server. Users should get a clear "wrong amount" message in the first case. In the second, the screen should recover and not close.

When the commit dialog is prepared, the code reads et_money as a trimmed string and passes it straight to Double.valueOf to work out the fee shown in tv_free_money and the net amount shown in tv_money. An empty or malformed entry throws NumberFormatException and takes the activity down. I'll wrap the fee calculation in a try/catch. If parsing fails, I show the toast "输入金额错误" and return before commitDialog.show(). The later Double.valueOf for tv_money parses the same string, so once the first parse succeeds it cannot fail. Validating the input another way seems heavier than just catching the parse failure at this point.

The payment dialog calls rechargeInfo.getWeachat(), getAli() and getBank() on the assumption that getRechargeInfo has already delivered the data. If the user taps early, or that request failed, this is a null dereference. I'll guard it so that a null rechargeInfo triggers getPresenter().getRechargeInfo() again and returns without configuring the dialog. Tests should cover an empty or non-numeric amount, which should toast and leave the dialog hidden, and a null rechargeInfo, which should re-request the data and not crash.